The cart code uses names that hide their meaning. The product's chosen spec index is called viewType, and the cart-change states are STATE_ONE and STATE_TWO. Readers mistake viewType for a row type, and the states say nothing about add versus decrease. Rename these so the code explains itself, with no change in behaviour.

In the add click listener, the spec to add is picked with specs.get(item.getViewType()), and onCartChanged is told ItemState.STATE_ONE. The remove listener, CartListAdapter and FillOrderAdapter pick the spec the same way. Yet Product documents the field as the chosen spec index, and it already has setSelectedSpecIndex writing to it. Next to it sits a separate row-type concept that is stored as ItemInfo's status. The name viewType invites confusion with that. STATE_ONE and STATE_TWO only make sense by reading the comments.

I'll rename the field and its getter to selectedSpecIndex and drop setViewType. I'll switch every caller to getSelectedSpecIndex and rename the constants to STATE_ADDED and STATE_DECREASED, keeping values 1 and 2 so listeners comparing ints behave the same. I'll also update the doc comments in the listeners, CartListener and ItemState.

Remaining setViewType callers probably exist elsewhere and must move to setSelectedSpecIndex. Tests asserting getViewType change to the new getter and should still see index 1 for the second spec and 0 by default.